Our list adapters, including the support store list, the message lists, the store selection and search lists, payment banners, email and coupon lists, take the app's own image loader type and each picks its fade from a different helper. Screens that already hold a Glide RequestManager cannot hand it straight to these adapters. The fade-in of remote icons is also not clearly the same across lists. We want every adapter to accept Glide's RequestManager and to load remote images with Glide's standard cross-fade, while keeping the existing cropping and click behaviour. That keeps the image setup the same on every screen.

Right now SupportMelroRexAdapter keeps an ImageLoader in its glide field. In q it hands that loader, together with the item-click callback and a freshly inflated ItemSupportMelroRexBinding, to StoreViewHolder through its Companion. On bind, a remote icon goes through glide.load(imageUrl).centerCrop().circleCrop() and then a transition from Dispatchers.withCrossFade() before it lands in binding.storeIcon. The call chain is already Glide's builder API. The only things standing between the adapter and Glide are the wrapper type and the transition helper.

That wrapper layer is where the friction comes from. The other adapters use different helpers for what is probably the same fade: app.image.Dispatchers.defaultTransition() in MessageListAdapter and AlnovanMessageAdapter, ImageTransitions.crossFade() in StoreSelectionAdapter, and Dispatchers.withCrossFade() here. Callers must also produce an ImageLoader when a Glide RequestManager is what they actually have. I plan to type the field, the adapter constructor parameter, the local in q, and the StoreViewHolder field and constructor parameter as RequestManager. The transition becomes DrawableTransitionOptions.withCrossFade(). Because load on a RequestManager returns a Drawable request builder, DrawableTransitionOptions is the matching options type, so the chain still compiles unchanged.

I could keep ImageLoader and give it a method that exposes Glide, but that keeps two names for one thing and leaves the helper zoo in place. Using Glide's own types directly is simpler and makes the fade explicit at every call site. The trade-off is that the adapters now depend on Glide directly. They already relied on its builder methods, so the real coupling barely changes.

Some details need care. Before I switch the message lists, I need to confirm what defaultTransition() actually did. If it was not a plain cross-fade, those lists will look slightly different. The branch that does not go through Glide, the one before the else, stays as it is. The click handler is still registered on containerStore on every bind, so each item captures its own click. Every place that constructs these adapters, along with any dependency wiring that supplies an ImageLoader, must now pass a RequestManager. That is probably Glide.with on the hosting fragment or activity, so the request lifecycle follows the screen. After all the adapters move over, ImageLoader and the old transition helpers may have no callers left. That is worth checking before anyone deletes them.

A test should pin down a few things. SupportMelroRexAdapter and StoreViewHolder should be constructible with a mocked RequestManager. A bind with a remote imageUrl should issue a load of that URL with center-crop, circle-crop and a cross-fade transition into storeIcon. Clicking the container should still invoke the callback with the bound item.